The factory for the OkhttpDoubled client declares the wrong type. Its get() and its static provide method both claim to produce a MobileKeyCredential, but the module method behind them builds an HTTP client. The Retrofit factories that take this client are typed the same wrong way. The result is that the binding graph describes HTTP clients under a credential type, so consumers and readers are misled. The doubled client factory, and the graph around it, should declare OkHttpClient as the type they provide and accept.

Right now BaseApplicationModule_ProvideOkhttpDoubledClient$app_parkplaceReleaseFactory implements Factory<MobileKeyCredential>, imported from network. Its get() pulls context, session store, logging interceptor and build config from their providers in that order. It then passes them to the static provideOkhttpDoubledClient$app_parkplaceRelease, which null-checks the module's result through Preconditions.checkNotNullFromProvides. The inputs, especially the HttpLoggingInterceptor, plus the factory name, make it clear the product is an OkHttpClient. Only the declared type is wrong.

The fix is to switch the import to okhttp3.OkHttpClient and change the three type mentions: the Factory type argument, the get() return type and the static method's return type. The provider order, the module call and the null check stay the same. I could try a cast or an adapter around the credential type, but that would keep the wrong type in the graph. Retyping is the only fix that makes the binding keys line up with their consumers. The OkhttpDoubled qualifier must not change, because it keeps this client apart from the OkhttpDefault one.

The same correction applies beyond this factory. The default client factory moves from af.MobileKeyCredential to OkHttpClient. Both Retrofit factories move from ApiRetrofit to retrofit2.Retrofit, and their client provider parameters become Provider<OkHttpClient>. The module itself and any injection sites probably need a look too, so their declared types match. A test should check that the OkhttpDoubled binding resolves to an OkHttpClient, that RetrofitDoubled is built on that client and not the default one, and that a null from the module still throws NullPointerException.